The href element's script-property code reads as a puzzle. Its switch statements branch on bare integers 1 through 8, and the setters return bare 1 and 2 to signal "set" versus "ignored". A reader has to look elsewhere to learn which number means which property or outcome. This makes it easy to break the mapping when someone edits it. I want the code to say what it means through named values while keeping its behaviour exactly as it is. The sibling element classes, such as anchor, area, form and textarea, should get the same cleanup.

Today getDynamicValue(int, DynEnv) switches on 1 through 8 for hash, hostname, host, href, pathname, port, protocol and search. The private setDynamicValue(int, …) treats only 4 as writable: it calls setHref and returns 1, and everything else returns 2. The public setDynamicValue(String, …) also returns 2 when lookupDynamicId gives a negative id. The class already declares private static final ints starting with HASH = 1, so the numbers in the switches duplicate constants that sit a few lines away. Nothing stops the two from drifting apart.

I'll switch the cases over to HASH, HOSTNAME, HOST, HREF, PATHNAME, PORT, PROTOCOL and SEARCH. The return codes become SETD_OK and SETD_IGNORE, which the sibling classes will also use. That means those names have to resolve to 1 and 2 somewhere in the hierarchy, probably on DElement or a shared interface, and I still need to check where. Case labels need compile-time constants. Because the existing fields are static final with literal initializers, they qualify. While I'm here, I'll inline the throwaway locals in getUrl and getPortNumber. getPortNumber still falls back to -1 when there is no URL.

Behaviour must not change. The order of dispatch stays as it is: negative ids are ignored, positive ids are handled locally, and zero goes to super. href is still the only writable property. Each constant has to map to the same integer as before, especially HREF to 4 and SETD_IGNORE to 2. A test should run every property name through get and set and assert the same values and return codes as the current code. It should include a method name that hits the negative-id path, plus one unknown name.